The test helper that taps an issue in the archive grid only finds cells that are already on screen. An issue whose cell lies below the visible rows makes the helper fail with "no cell for" that id. Tests need to reach any issue in the archive, scrolled into view as a user would. Some tests also need the cell itself, not only a tap on it.

Right now `tap` walks `grid.getChildCount()` children, reads each cell's `ArchiveTag`, and calls `performItemClick` with `getFirstVisiblePosition() + i`. A GridView only lays out the children that are visible, so an issue further down the adapter never shows up among them and the helper throws. I want to look the issue up in the adapter instead. I'll walk `grid.getCount()` positions and compare `((Issue) grid.getItemAtPosition(i)).getId()`, then `setSelection` on the match so the grid scrolls to it. After that I idle the main looper so the layout pass runs, and then search the laid-out children for the matching tag.

I'm splitting this into a `cell` helper that returns the View, and `tap` calls it. `tap` then clicks using `getPositionForView(cell)`, so I don't have to compute the position from the first visible item. The "no cell for" AssertionError stays for the case where the id isn't in the grid or the cell still isn't laid out. A test should pin down that tapping an issue past the first screen of the archive opens it.